The program repository Koin module registers every repository, mapper and interactor through constructor-reference shorthand. That ties each registration to the class's constructor signature and leaves nowhere to say how a given instance is built. We want each registration to state its type explicitly and take its construction logic from a definition of its own. Every binding and lifetime must stay as it is today. Consumers asking for ProgramRepository, PlayerProgramRepository, ProgramUserRepository, ProgramRegistrator or LoadMembersInteractor must still get the same implementations, freshly created on each request.

Today `programRepositoryAndroidModule()` is a Koin `module` made of `factoryOf(::X)` calls, several of them followed by `bind`. `factoryOf` reads the constructor reference and resolves each parameter with `get()`. So the wiring for each class is implicit and fixed by its constructor: there is no place to choose a particular dependency, add a qualifier or do any setup. ProgramRepositoryImpl is registered twice, once bound to ProgramRepository and once to PlayerProgramRepository. The comment above those lines says this gives the two interfaces separate definitions, and because they are factories the same object is never returned to both.

I want every entry to become an explicit `factory<T>(definition = ...)`. The type parameter names the registered type, and the definition is a separate object that builds the instance from the scope. This moves construction out of the module into named units. Those units can take parameters later or be reused, and the module no longer depends on constructor references. I'm keeping `factory` rather than switching to `single`, since every current registration is a factory and the comments depend on that. Each existing `bind` stays attached to the same concrete type. ProgramRepositoryImpl keeps its two registrations, and each gets its own definition, `ProgramRepositoryImplDefinition` and `ProgramRepositoryImplDefinition2`, so the two stay as independent as the comment describes.

Every definition object I reference has to exist and be reachable from this file. No new imports appear for them, so they probably need to live in this file's package, and I still need to check that. Each must produce exactly the type given in its `factory<T>`, and its function type must match what Koin's `factory` expects for `definition`. The naming is mixed: some are `...Definition`, others `...Factory`. That's worth confirming is intentional, but it doesn't affect behaviour. Once nothing uses `factoryOf`, its import from `org.koin.core.module.dsl` can go. The imports of `bind` and `module` from `org.koin.dsl` stay.

The main risk is a definition resolving a dependency differently from what `factoryOf` did. For example, it might construct a collaborator directly instead of calling `get()`, or pull the wrong bound interface. ProgramUserRepositoryImpl, ProgramRegistratorImpl and LoadProgramMembersInteractor matter most here, because consumers reach them through their interfaces. Another risk is a definition caching an instance, which would quietly turn a factory into a singleton.

Elsewhere, anything that resolves these types is untouched, since the registered types and bindings are unchanged. I still need to check whether other modules or tests build these classes with `factoryOf` and should move to the same style for consistency.

A test should start Koin with this module and its dependencies and run a module check so every definition resolves. It should assert that ProgramRepository, PlayerProgramRepository, ProgramUserRepository, ProgramRegistrator and LoadMembersInteractor each resolve to the expected concrete class. It should confirm that two lookups of the same type return distinct instances, and that ProgramRepository and PlayerProgramRepository never hand back the same object.